Several DOM cleaners misbehave on pages that lack the sections they expect. The Amazon product cleaner puts null entries into its result when an id is missing. The Amazon FAQ cleaner throws when a question sub-div has no link. The Amazon search cleaner fails outright when the results list is absent. The Python readability cleaner hands back the script's error text as if it were cleaned content, and it leaves its temporary HTML files behind. Cleaners should return only real content, or null when the script fails, and leave no files. The tests should hold them to this.

The test class's `text` helper guards each element with `element == null ? "" : element.text()`. That guard exists only because the Amazon product cleaner adds the results of `getElementById` for `centerCol`, `iframe-wrapper`, `prodDetails` and `productDescription` without checking them, so a page missing one of those ids carries a null inside the Elements. The guard hides that defect. Once the cleaner skips absent ids, I drop the guard so `text` calls `element.text()` directly. The AMAZON_PRODUCT fixture has no `iframe-wrapper`, so any null that comes back will now fail the loop with an exception.

The FAQ cleaner takes `questionElements.get(0)` from every sub-div of every question div. A sub-div without an `a-link-normal` link, such as a vote count, throws IndexOutOfBoundsException. I extend the AMAZON_FAQ fixture with a third sub-div, `<div>3 votes</div>`, and keep the expected text as just the two questions. That covers both the crash and the requirement that the vote count adds nothing.

The search cleaner calls `productList.children()` on whatever `getElementById("s-results-list-atf")` returns, so a page without a results list fails. After the per-page loop I add one check: a page containing only the shared NAV and "No results", cleaned as AMAZON_SEARCH, must give an empty result rather than throw. This relies on the `clean` helper returning the Elements itself; if it wraps or converts them, that still needs a look.

The Python readability cleaner is the larger fix. Right now it merges stderr into stdout with `redirectErrorStream(true)` and ignores the exit status of `waitFor()`. A traceback from the script therefore gets parsed by Jsoup and comes back as content. The temp file from `File.createTempFile("pyread_html", ".txt")` is also never deleted. The cleaner will instead inherit stderr, return null with a logged error on a non-zero exit, and delete the file in `finally` with `FileUtils.deleteQuietly`. That requires hoisting `tmpFile` out of the try block, and `deleteQuietly` is fine with null if `createTempFile` itself fails. Inheriting stderr is better than keeping the merge and trying to filter error lines out, because the output cannot reliably tell the two apart. Draining stdout alone is also acceptable here: with stderr inherited, it does not fill a pipe buffer and block the script.

In the readability test I count files starting with `pyread_html` in `java.io.tmpdir` before running. I then clean the normal ARTICLE and assert it still keeps the recipe text and drops "Privacy", so the exit-status check does not break the success path. Next I call `DOMCleanerUtil.getCleanedDOM(new Document(""), PageTypeEnum.PYTHON_READABILITY, null)`. The script fails on an empty page, so I assert the result is null, which needs the new `assertNull` import. Finally I assert the tmp file count matches the starting count. That count covers both runs, so a leak on either the success path or the failure path shows up. The count could be disturbed by other processes writing files with that prefix, but that is unlikely enough to accept.

Other changes are separate from this test and come with their own tests. `InfoAttribute.hashCode` is made consistent with equals. `InfoParagraph` starts its offset lists empty and compares enum types with `==`. The AMAZON_PRODUCT case in this file only needs the null guard removed.